When the app is opened into a particular trading function on a tablet, the tablet platform screen does not land on the right tab. That screen expects a page index, but it is handed the function's name string. Opening to open trades, orders, positions or recent activity should show that page on tablets, as it already works elsewhere.

Right now MainApplication puts the stored selectedFunction string into the next step's intent as "SelectedFunction" no matter which screen is next, and then clears it. TabletImageViewActivity reads that extra as the index of its pager, whose pages run trades, orders, positions, activity. A string can't land it on a page. The phone screen and others probably still want the name, so I'll only convert when nextStep's component class name is TabletImageViewActivity. Changing the tablet activity to parse names is another option, but that spreads the mapping into the activity. This keeps it at the single place the extra is set.

The index is the position of the function in the four names "com.solnofen.fxtrade.open-trades", "open-orders", "positions" and "recent-activity". For an unknown name, indexOf gives -1, and Math.max clamps it to 0, the trades page. This assumes nextStep has a component set, which needs a check. A test should show that each name maps to its index on tablet, that an unknown name gives 0, and that the non-tablet path still gets the string.